The festival job tests tick agreement boxes by setting them checked directly and press buttons by calling their click handlers. Neither is how a person uses the screen. A covered, scrolled-away or mis-wired control still "works" in these tests, so a real layout or touch bug can pass unnoticed. This matters most on the payment screen, where the agreement sits below the chosen holders. Every such step (adding a ticket, choosing holders, inviting, agreeing, confirming a wallet top-up) should go through an actual tap on the control where it appears, the way the other job tests already do.

Today several festival steps skip the touch path. The ticket add button, the two holder selectors in the picker and the invite control all get `performClick()` on the found view. The `pay_checkbox` on the payment and add-audience screens and the `icon_warning_circle` box in the wallet get `isChecked = true` assigned directly. Both ways reach the widget no matter where it is on screen or what is over it. The assignment also skips any click listener the screen may have hooked to the box. If the agreement box were hidden under another view, or its state wired through `OnClickListener`, these tests would still pass.

The shared `Start` helper already has a `tap` that takes a `View`, and its own SMS login flow is moving to it for the login checkbox. It probably works by delivering a touch at the view's location on screen. That is the behaviour I want everywhere. I could use this file's local `tap` overloads instead, but those look up a view by id or by text under a root. The holder selectors live inside a specific row, and `music_add` inside the dialog, so I already have the `View` in hand. `Start.tap` fits those directly. Once nothing assigns to a `CheckBox` any more, the `android.widget.CheckBox` import is unused and goes.

Edge cases matter here. A tap toggles a checkbox, while the assignment always forced it on. So each box has to start unchecked on these screens, or the tap would clear it. I'm assuming that from the current flows, and the later assertions will catch it if it's wrong. On the payment screen the agreement box comes after the two chosen holders, so its position shifts once holders are added. A real tap only works if the box is actually reachable there, and I'll note that next to the call. The picker rows are found by the names 李雅 and 王波, and the tap should land on `audience_select` inside each row, not on the row as a whole.

Nothing else in the flows changes. Payment is still chosen by tapping "Alipay" or "WeChat Pay" by text, and the confirm buttons are still tapped by id. `Start.settle` timings stay as they are. Inputs like the ID number are still set with `setText`, since typing isn't what this change is about.

The test should pin down the same outcomes now reached through real touches. The Alipay order with two holders shows up in the unpaid order list. The add-audience screen with the agreement ticked still shows "请填写正确信息" for a bad entry. The WeChat payment still logs the PUT to festival_order/pay with 200. The 300R币 top-up opens payment with a price of "30". If any of these break, a control is no longer reachable by touch, and that is the signal I want.